The gas-station map's directions to a station screen, like the other direction classes in the app, are typed against an unclear interface, m_2, with opaque a() and b() methods rather than the standard AndroidX navigation contract. I want them to be ordinary NavDirections, so navigation code can use them directly and readers can see what each member means.

Today StationsMapToStation implements m_2. It overrides actionId with Ids.stationsMapToStation, and a() simply returns that id. b() builds a new Bundle holding the station uid, name, ordering procedure and the coordinates as Float. The factory in the companion also returns m_2, so every caller only sees that interface. The names a() and b() say nothing. Any code that expects androidx.navigation.NavDirections probably needs an adapter or a cast to use these objects. I'd rather switch to NavDirections itself than wrap m_2, because the same move is happening across the other direction classes.

Under NavDirections, actionId stays the stored property, a() goes away, and b() becomes an arguments getter. The getter still builds a fresh Bundle on each read, and the keys and value types must stay exactly as they are, because the receiving screen reads them by those strings. The factory's return type changes too. The remaining users of m_2 still need a look. A test should check that actionId equals Ids.stationsMapToStation and that arguments holds each key with the value passed in, including both coordinates as Float.